After the main screen is recreated, for example on rotation, the fragment manager brings back the old tab fragments and new ones are created beside them, so stale copies pile up and overlap. Each tab should have just one fragment after recreation.

The fragment manager restores every fragment the activity had when it is recreated, tagged "HomeFragment", "ExploreFragment" and "SearchFragment". NavigationManager never looks for them. It builds its own tab fragments and keeps the current one in its lateinit `active`, so the restored copies are left in the manager, detached from navigation. I could adopt the restored fragments with findFragmentByTag. That would mean rebuilding which one is active and which are hidden, and rewiring each fragment's state. Removing the restored ones in NavigationManager's init, before the navigation listener is set up, is simpler, so each tab's fragment is made fresh. I use plain commit. Those removals should run before the transactions that add the new fragments, but I still need to check that ordering.

The test opens the main screen with the audio service host registered. It switches to the once_diez tab so a second fragment exists, recreates the activity and idles. It then asserts that the fragment manager's tags are exactly HomeFragment. A leftover restored copy would break that assertion.